The route screen decides which tab button to disable by comparing its current-fragment name against string literals typed out by hand, such as "fragment_dados_percuso". Each fragment's getNome returns its own copy of the same literal. Nothing ties the copies together, so a typo or rename on one side silently breaks tab enabling and the keyboard-hiding check for the points-of-interest tab. I want each fragment name to have one shared definition that both the activity and the fragments use. The behaviour stays exactly as it is, with the existing names kept unchanged.

Today PercursoActivity starts fragment_atual as "fragment_dados_percuso". setTabs compares fragment_atual against five literals to disable the button of the shown tab. The fragment-switching code checks for "fragment_poi_percuso" to call poi_fragment.fechaTeclado(). The five fragments (dados, mapa, grafico, poi, fotos) each return the matching literal from getNome. Correctness depends entirely on these duplicated strings staying identical, and the spelling "percuso" makes it easy to type a mismatched one.

I'll put one constant per name on SuperPercursoFragment, which all five fragments already extend. Each getNome then returns its inherited constant, and the activity refers to SuperPercursoFragment.FRAGMENT_* directly. Putting the constants on the common base class keeps them next to getNome. An enum or moving the tab logic into the fragments would be a bigger change than this needs. I'll keep the values byte-for-byte the same, misspelling included. fragment_atual is compared with plain equals, and the values may be used elsewhere, probably as fragment tags or saved state, which I still need to check, so renaming them now could change behaviour. The ternaries in setTabs stay as they are, so there is no logic change. ListaActivity has the same pattern with "fragment_lista_lista" and "fragment_mapa_lista". I'll give SuperListaFragment FRAGMENT_LISTA and FRAGMENT_MAPA and update its comment, which currently warns that the literals must match getNome. The list fragments' getNome should probably return those constants too, and I'll verify that.

A test should check that each fragment's getNome equals its constant. It should also check that after switching to a given tab, only that tab's button is disabled, and that switching away from the POI tab still closes the keyboard.